The game window no longer compiles against the new lobby class. It still refers to lobby fields named fenetrePartie and optionsMap, which the lobby does not declare. Focus tracking and saving the game resolution must keep working with the lobby's current field names.

In JFramePartie, the window listener's windowActivated sets lobby.fenetrePartie to this instance, and windowDeactivated sets it to null. On resize, the window stores the width and height, comma-separated, into lobby.optionsMap under Options.gameResolution. The new Lobby class declares options as its Options field, so optionsMap no longer matches. For the focus reference, PartiesOnglets is moving to a single lobby.fenetreActive field, and this window probably should share it. Having both window types write the same field keeps one source of truth for whichever game window has focus.

The fix is a rename only. The null-on-deactivate rule stays the same, and the stored "w,h" format stays the same. A test should check that activating this window sets fenetreActive, that deactivating clears it, and that a resize writes the resolution into lobby.options. Other game windows that still use old field names probably need the same rename.